Banner ads behave differently from video and splash ads. When the game asks for a banner on a network whose switch is off, the SDK still calls into that network's manager, which was never created. It should report code 0 with the usual "不存在广告功能" message, as video and splash already do. A banner request must not crash or hang just because a network is disabled.

Right now the banner path in BnAdSDK routes only on getAdunion_id(). When it is 1, it logs, uploads a "req" statistic and calls mCsjAdManager.showBannerAd. When it is 2, it does the same with gdtAdManager. The existing comment admits that no switch is checked, so the matching manager has to exist already. The video and splash paths check switchCsj and switchGdt, and a network whose switch is off never gets a manager. A banner request for such a network therefore calls a method on a manager that was never created. I'll wrap each branch in the same switch check and answer result.result(0,"不存在广告功能") otherwise. That matches the other ad types, so the game sees one code for "network disabled" everywhere. I'll skip the "req" upload in that case, because no request goes out. The branch for an unknown union id stays as it is. I'll also rewrite the comment, since it would now be wrong.

A related gap sits on the CSJ side. With the switch on but init failed, isInit stays false and mTTAdNative may be null, and showBannerAd doesn't guard against that the way showMoveAd does. I'll add the same not-initialised check and message there. The test should first assert that a switched-off banner returns code 0. It should then assert that a banner_csj request after a failed CSJ init returns "广告未进行初始化或者初始化失败，无法展示".